The game details rail calls the wrong preview routine, so it does not show the focused channel's timeline. It should show the channel name, a button per program, Watch, and an Add/Remove Favorites toggle, all wired to the rail's existing callbacks.

Today the rail's invoke passes its state, the live/favourite flag, the accent colour, two focus requesters and its play, record, select, mapper, retry and dismiss callbacks to PreviewAnalytics.showDetails. That is probably the wrong entry point. The arguments already line up by position with previewTimelineFocus: state, favorite, accentColor, the watch and favourite requesters, onWatch, onToggleFavorite, onDetails, onLoading, onProgram, onChannel, the two focus-exit callbacks, then compact, modifier and composer. So the fix is to call previewTimelineFocus with the same arguments and the same changed flags, not to reorder anything or add an adapter here.

One problem blocks this. previewTimelineFocus currently takes s4.a_2 and s4.k_2 callbacks, while the rail holds Function0 and Function1 values. Its parameters therefore need to become Function0 and Function1, with invoke used inside, such as onProgram.invoke(program) and onWatch::invoke for the buttons. Other callers of previewTimelineFocus need a check for the same type change. A test should confirm three things. The channel name appears only when state.channel is non-null. Each program button passes that program to onProgram. The favourite label switches with the favorite flag.